Our callback and lambda classes (the dispatch lambda, the composable content lambdas, animation helpers, no-op handlers) signal "done, nothing to return" by handing back `c5.m_2.a`. That is not the standard Kotlin unit value. Any caller or library code that expects `kotlin.Unit` gets a different object, so identity or type checks against Unit can fail. These call sites should return the real `kotlin.Unit.INSTANCE` everywhere. The aim is to have one canonical "no result" value, consistent with the Kotlin standard library the code already uses elsewhere.

Most branches of `DispatchLambda.g` run their side effect and then return `c5.m_2.a`. That covers launching a coroutine, updating a selection range, closing a resource and rebuilding `prev.b`. The same pattern shows up across many sibling classes: `DefaultAction.a`, `OwnerCallback.g`, `SnapBlock.g`, the `o5.q_2` and `o5.r_2` composable bodies, and the small static helpers that set `animatable.a` and then return. The interfaces these implement return `Object`, so the compiler accepts any value. The meaning is still "Unit", but the object actually handed back is whatever `c5.m_2.a` is. That name is unclear, and I can't tell from these classes alone how it relates to `kotlin.Unit`.

The project already uses the real Kotlin runtime directly. `q1_2` builds a `kotlin.Lazy` through `kotlin.LazyKt.lazy` and casts to `kotlin.jvm.functions.Function0`. So there is probably a real boundary where these callbacks meet Kotlin code that expects `kotlin.Unit`. Returning a separate singleton there risks failed `is Unit` checks, failed identity comparisons, or a `ClassCastException` when the result is cast to `Unit`. Even if nothing breaks today, having two "unit" objects is a trap for the next person who compares results. The fix is to return `kotlin.Unit.INSTANCE` at every one of these sites.

I considered two alternatives. One is to keep `c5.m_2` and make its field point at Unit. That doesn't work: the field is typed as `c5.m_2` in several places, such as the `unit`, `retDef` and `u` locals in `DonateSectionsLambda`, `DialogContent`, `MultiCaseLambda`, `DonateHeaderLambda` and `ItemRowContent`. The other is to wrap each return in a helper. That just adds another indirection over a value the standard library already provides. Referencing `kotlin.Unit.INSTANCE` directly is the most obvious form and needs no new code.

That sets the scope of the work. The return statements are only part of it. The cached locals declared with type `c5.m_2` have to become `kotlin.Unit` as well, or they won't compile once they hold `Unit.INSTANCE`. Method signatures stay as they are, because every one of these methods still returns `Object`. Inside `DispatchLambda`, each case that currently ends in `c5.m_2.a` needs the same treatment, including the default branch. The side effects before each return stay untouched. After the sweep I still need to search the rest of the project for remaining references to `c5.m_2`. If none remain, the class may be removable, but that needs a look first, because something might still compare against it.

There are a few edge cases to watch. Several lambdas take a skip path (`composer.Q()`) and still fall through to the unit return, so those paths must return Unit too. Case 24 of `DispatchLambda` unboxes its argument before returning, so a null argument still throws before any return value matters, and that behaviour is unchanged. Lambdas written inline as Java lambdas, such as the ones in `LookupSection`, `LookupScreens`, `Sections` and `q1_2.a_3`, return the value from inside the lambda body and are easy to miss in a search.

For tests, I'd invoke `DispatchLambda.g` for a representative set of case indices with suitable fake arguments and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not merely equal to it. I'd do the same for a no-op implementation like `OwnerCallback` or `DefaultAction`, and for one of the static animation helpers after it sets a value. Together these pin down both the identity of the return value and that the side effect still happens before it.